The swipe-drag handling in the widget picker reads the drag delta by reaching straight into the offset's stored packed value. That probably does not build against the offset type as exposed, and it blocks the picker work going in alongside it. Dragging must still move the picker by the drag amount and track swipe velocity exactly as it does today.

SwipeDragStep gets a drag delta whose x sits in the high 32 bits and y in the low 32 bits of one long, stored as float bits. It unpacks both to compute velocity in pixels per second, guarding the elapsed time so it is never below 1 ms. It then unpacks x again to add it to offsetX through WidgetPickerKt.setOffsetX, and does the same for y. Every one of these reads goes to dragAmount.packedValue as a field. That field is probably not reachable from this class; the type exposes the value through getPackedValue(). So I switch the three reads to the accessor and keep everything else.

I could have used the offset's own x and y getters instead of unpacking bits. But the code unpacks deliberately, and its comments describe that layout. Keeping the same shifts and masks means the arithmetic, and results such as 12 px over 8 ms giving 1500 px/s, stay bit-for-bit the same. The elapsed clamp and the smoothing, where exactly 0 means unset, stay untouched. A test should feed a known packed delta and check both velocity components and the accumulated offsets. Other places in the project that read packedValue directly still need a look.